StopPermissionTask starts StartVPNServiceShadowActivity with the raw number 268435456 as its intent flag. A comment has to explain that this number is the new-task flag. Readers should be able to see what the flag is from the code itself, and the app should launch and stop the permission dialog exactly as it does now.

Right now `then` builds an Intent aimed at StartVPNServiceShadowActivity. It adds the extra "extra:stop" set to true and passes the literal 268435456 to `addFlags`. The comment above it explains that this is the new-task flag, which is needed because the context may not be an activity. That value is Android's `Intent.FLAG_ACTIVITY_NEW_TASK`, so I can reference the framework constant. Behaviour stays identical and the number no longer needs a comment to decode it.

I'll keep the comment's reason about non-activity contexts and drop only the mention of the raw number. Nothing else in this method changes: the extra, the debug log, the `pendingPermission` handling and the return of the constructor's flag. The same cleanup is going into other classes, replacing SDK levels, binder transaction codes and log priorities with named constants. A test can check that the started intent targets the shadow activity, carries FLAG_ACTIVITY_NEW_TASK and has "extra:stop" set to true.